Two problems in the statement screen need fixing. First, the options dialog, where the user picks Accounts, Loyalty or Vouchers, does not survive an activity restart such as a screen rotation. It should still be showing after the activity is recreated. Second, if the user pulls to refresh with no network, the error dialog appears but the pull-to-refresh spinner never stops, so the list looks stuck. The same stuck spinner happens on the other list screens and should be fixed there as well.

The check dialog in StatementActivity is a non-static inner class of the activity. It uses StatementActivity.this to get shared preferences and calls the outer LoadStatement() directly when OK is pressed. When the activity is recreated, the fragment manager has to re-instantiate the DialogFragment through its no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoring fails. An inner class also ties the fragment to the old, destroyed activity.

I'll make CheckDialog a public static class. Inside it, I'll reach the context through getActivity() and refresh by casting getActivity() to StatementActivity and calling LoadStatement(). I could instead pass a callback or the activity into a constructor, but that would break again on recreation. getActivity() returns the current host while the fragment is attached. The cast assumes the dialog is only ever shown from StatementActivity, which holds as long as the "STATEMENT_OPTIONS" tag is used only there. The selectedItems field is not saved across recreation, so I should check whether the dialog rebuilds it from preferences in onCreateDialog.

In the no-network branch of the statement load task, the dialog is shown and the progress dialog is dismissed, but listView.onRefreshComplete() is never called, so the pull indicator keeps spinning. I'll add that call there and in the matching branches of PointStrategyFragment, VoucherFragment, FeedbackFragment, RewardFragment and the other GetDataTask. In RewardFragment, the successful save path should probably also call LoadReward() so the list refreshes.

The test should open the options menu, recreate the activity, and assert that the "STATEMENT_OPTIONS" dialog is still showing. It should also check that a failed pull leaves the list out of the refreshing state.